When mencoder is not installed, pressing START on a queued file does nothing visible. The IOException from launching the program is swallowed, the controls stay disabled, and the user is left with a frozen-looking window and no way to add files again. START should say that mencoder cannot be run and hand the controls back. A test should check this in a child JVM that has no mencoder on its PATH.

Today, the IOException from starting mencoder is caught and ignored in MainFrame's conversion worker. The failure is never reported, and nothing re-enables the components that START disabled. In the main-frame code I am changing, the fix resets countTableRow, calls setEnableComponents(true) on the EDT, and shows the exception message in a dialog. Launch failures surface as "Cannot run program \"mencoder\"", so that text is what the test should look for. The user needs both the message and working controls, because either one alone still leaves them stuck.

To test this in ExitTest, I want to reuse its child-JVM harness rather than hiding mencoder in-process, since a child process lets me control the environment. runProgram becomes varargs so a third argument, a clip path, can reach ExitMain. I also set the child's PATH to just the temp folder, so mencoder cannot be found. ExitMain then adds the clip and clicks START. It prints the dialog text and whether ADD FILES is enabled, and then exits as before. The test should pin down two things: the "START says: Cannot run program \"mencoder\"" line and "ADD FILES enabled: true". The existing exit checks still apply, including exit value 0. So an uncaught exception on ExitMain's main thread fails the test, as ExitMain's exception handler turns it into exit code 4.